A full dungeon run under the Robolectric test host can't be driven to completion. Every music track ends after one second, and frames never advance the game's clock, so timed things stall. A test playing the first floor through to victory, checking its score and unlock, needs frames to move game time forward and tracks that don't end mid-run.

Right now GameHost tells ShadowMediaPlayer that every source is a 1000 ms clip. frames(count) calls renderer.onDrawFrame(gl) and then idles the main looper, but it never moves the looper's clock. Idling only runs messages that are already due. So anything the game schedules a little ahead, or anything driven by SystemClock, probably never comes due however many frames I draw. Meanwhile a one-second track would hit completion right away. A long run like the dungeon test's, up to 30000 iterations, would be running through song-end handling it has no reason to exercise.

My fix is to call idleFor(Duration.ofMillis(16)) on the main looper before each drawn frame. That advances the fake clock by one 60 Hz frame and runs whatever falls due, so the existing idle() after onDrawFrame stays as it is. I prefer this to sleeping for real time, which would make tests slow and flaky. It also needs the java.time.Duration import. For the media info I'll raise the duration to 3600000 ms, an hour, so no track finishes during a run, and update the comment to match. The test to pin this down plays floor one until the map scene returns, then checks that profile.getLevelsCompleted() is 0 and that getLevelScore(0) is above zero.